Tapping voice messages in quick succession in the chat list can break audio playback. Each tap starts its own background setup on the one shared media player, and these setups can overlap. Taps should be handled one after another, so playback stays consistent and the list reflects the right message.

Right now playSound launches a GlobalScope coroutine on Dispatchers.IO for every tap, because prepare() blocks while the source loads. Every coroutine works on the same mediaPlayer: it checks isPlaying, stops it, and then sets up and prepares the new source. Rapid taps therefore put several IO threads inside that sequence at once. One thread can reset or set a data source while another is preparing or starting, which likely leaves the player in an illegal state or plays the wrong clip. It can also leave bean state out of step before notifyDataSetChanged runs.

The smallest fix is to run the whole body of the IO coroutine inside synchronized on the adapter instance. Each tap's stop, setup and prepare then finishes before the next tap's begins. A Mutex would also work, but the body probably never suspends, so a plain monitor is enough and keeps the change to one spot. Moving setup back to the main thread is ruled out, since that would freeze the UI during prepare(). The tradeoff is that taps queue behind a slow prepare rather than cancelling it. Any other code that touches mediaPlayer should be checked to see whether it needs the same lock. A test should fire several playSound calls concurrently and assert that none throws, and that the last tapped bean ends up as the playing one.